In RealizerRegistry, the lookup(String name, Class ...) method names its class parameter `something`, and its javadoc @param says the same. The name says nothing about the argument's role: it is the realizer or interface type to fetch from the named configuration. Readers of the generated docs and of the long chain of identity comparisons have to work out what it means. The parameter should carry a name that states its purpose, in both the signature and the javadoc, and lookup's behaviour should stay exactly as it is. This is part of a wider cleanup of unclear local and parameter names.

Today lookup takes a name and a Class called `something`. It fetches the NodeRealizerConfig stored under that name in `realizers` and returns null if there is none. It then compares the class by identity against a fixed list of types, from NodeRealizer through ImageRealizer, and returns the matching field of the config. Any class not in the list gives null. The javadoc already describes the argument as "the type of the requested Realizer", so the name is the only thing out of step with the documented meaning.

I am renaming the parameter to `type`. That matches the javadoc wording and what the other classes in this cleanup are getting: names that state intent, such as `colorBackground` and `contentWidth`. I considered going further. The chain of `==` checks invites a switch to a map keyed by Class, or to isAssignableFrom. Either would change behaviour. The comment in the method says plainly that a subtype or supertype of a key never matches, and isAssignableFrom would break that. A map would reorder how the config fields are reached and add state for no gain. The task is a rename, so the chain stays as it is. The raw Class type stays too; adding generics would change the signature callers compile against.

Edge cases carry over unchanged. An unknown name still returns null here, while getConfig throws, as the comment notes. A null or unlisted class still falls through to null. Realizer.class is still checked late in the chain, and because matching is by identity the order has no effect on results. Every use of the parameter inside the body has to be renamed, and so does the @param tag, or javadoc generation will warn about a missing parameter. In Java a parameter name is not part of the binary or source interface, so callers need no edits. Any reflection or tooling that relies on parameter names would still need a look, though that seems unlikely here.

A test should pin down that the behaviour is unchanged. Each listed class should return the matching config field. A subclass of a listed type should return null, and so should an unknown name.